On newer Android versions, a context-registered broadcast receiver has to say whether other apps may send to it. Otherwise registration can fail and the screen breaks. The receivers in VelvaRenFragment and the other fragments and activities that listen for the app's own internal broadcasts should register in a way that works there. They should stay private to the app.

Right now registerReceivers in VelvaRenFragment calls getActivity().registerReceiver with broadcastReceiver and the filter from IntentFilterUtils.initIntentFilterGlobal(). It passes no export flag. Newer platform versions want that flag stated for dynamically registered receivers. The same bare call appears in the sibling fragments and in BaseActivity and MysteryMainActivity, so I fix them all together.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way I don't need a version check at every call site, and the compat helper handles older platforms. Not-exported looks right because these filters seem to carry the app's own internal actions (the BLE ones are probably sent by the app's own service), but I should check that no sender lives outside the app. The androidx core import has to resolve even though the file still imports support-library classes, so the dependency setup needs a look. unregisterReceiver stays untouched. A test should check that registration succeeds on a recent API level and that the app's internal broadcasts still arrive.